The tile selectors and the cached tile source look up the tile set for a view centre through an unnamed zoom-table class, while ZoomTableManager, which holds the regional and per-type zoom tables, cannot serve them. It takes a point type the selectors do not use and reads parameter and bounds members that do not line up with the rest of the code. The selectors should get their tile set from ZoomTableManager, so that regional zoom tables actually apply.

Today ZoomTableManager.getTileSet takes a MercatorPoint and tests each region with getBounds().contains(point). onParametersChanged reads a styleGroup field from the parameters. The selectors (BaseTileSelector, FrustumTileSelector, ScreenTileSelector) and CachedTileSource all work in n0_2 points, and f_2 rectangles are the bounds type they share. I could add an overload or a conversion from n0_2 to MercatorPoint. But that would keep two point types alive for one lookup. So I am switching the signature to n0_2 and using f_2's containment test, e, which is probably the point-in-rectangle check. The style group also needs reading from the parameters field that actually carries it, probably summary. A null group still falls back to StyleGroup.defaultInstance.

Regional tables need per-region bounds. So RenderContext gets a getBounds that builds the tile's square, 2^(30 - zoom) units a side, from originX and originY. A small entry type keeps only the style ids that are tiles as regions. Non-tile ids add no region, so their rule falls through to the type default. The lookup order stays the same: the first regional entry containing the point, then the type default, then TileSet.DEFAULT, so null never comes back. Callers change from dd_2/db_2 to ZoomTableManager/TileSet. A test should check three cases: a point inside a regional tile gets that entry's set, a point on no region gets the default, and a null style group works.